In the home navigation pager adapter, the four bourse selector views are fetched with a cast to View. The cast is redundant, because findViewById already gives back a View. It adds noise and draws lint warnings. The wanted outcome is the same lookups without the pointless cast and with no change in behaviour.

In the page setup, the adapter looks up bourse1_selector through bourse4_selector and casts each result to View. The variables are declared as View and findViewById already returns that type, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast inspections. The TextView casts for bourse1 through bourse4 just above stay as they are, since those narrow the type and are needed.

The fix is simply to drop the four View casts and leave the declarations and ids untouched, so nothing changes at runtime. The same pattern appears in the VIP news fragment, where the result of inflater.inflate is cast to View. I'm cleaning that up in the same pass, and other places probably still need a look. No test is needed beyond the project still compiling and the selectors still showing correctly in each pager page.